The remark variant of the 学期理论课表 parser no longer builds against the shared parsing code. The helper classes it relies on have had their methods renamed. The loop helper now lives in a different package. The parse-result message field and the year/semester text parser have new names. The jk.ClassRegistry dependency is being dropped from the project. This parser, and its sibling KbTable parsers, need to compile and behave exactly as before. That means the same term detection, the same course, teacher, week, section and room extraction, and the same 100100 error with the same Chinese prompt when no timetable is found.

Today KbTableRemarkParser does four things. It registers itself through ClassRegistry in a static block. When no timetable is present, it writes a failure into ctInfo's parse result as code 100100 plus a `message` string. It reads the current term from the selected option of `xnxq01id` and hands that text to the year/semester object. It then walks each table cell. In that walk it splits the cell into course chunks and wraps bare text in a `<font title="课程">` element. For each chunk it builds a CiSchedule, setting the weekday from column j. Finally it dispatches on each font's title: 课程, 老师, 周次(节次) or 教室. Every step goes through helpers in ScheduleTextUtils, ScheduleHelper, TimetableHelper and ParseUtils, plus ScheduleLoopHelper imported from app.loop.

The need comes from those shared pieces changing underneath the parser. ScheduleLoopHelper is now imported from app.course. The parse result exposes `msg` rather than `message`. The year/semester parser is `parseSemesterText`. Each helper I call has a more descriptive name:
- `getByAttributeValue` for the selected-option lookup
- `appendTwoToString` and `newBuilderOfTwo` for wrapping bare text
- `newBuilderFrom` for plain appends
- `setWeekdayAndIterateTag` for the weekday-plus-iterator call
- `setCourseNameFromText` and `copyTeacherName` for course name and teacher
- `setBeginEndSectionFromText` combined with `setWeekIndexListAndFind` for weeks and sections
- `setClassRoomFromElement` for the room

The jk.ClassRegistry import is going away, so its static registration call has to go too.

I will do a straight mechanical rename rather than restructuring the parser. The siblings (KbTableSectionParser, KbTableTimetableParser, KbTableGroupTimetableParser) get the identical treatment. Keeping all four textually parallel makes future diffs between them easy to read. Each rename maps one-to-one onto the old call with the same arguments. That includes the week/section call: it still parses weeks from index 0 up to ")" with "[" and offset 1, then passes the returned position into section parsing, which stops at "节]". Behaviour should therefore not move. For the static block I replace the registry call with `LoggerFactory.getLogger(...)` on the class, and I do not keep the result. That call registers nothing. Whether anything relied on ClassRegistry to discover these parsers still needs a look before I consider this done.

Some edge cases carry over unchanged. The term lookup still casts and calls `text()` on the selected option. The existing comment says this assumes the option exists, and a page without it will still throw. The split-and-wrap loop still skips empty chunks and only wraps text lacking `<font title=`. The empty-table path still returns false with code 100100. Its prompt text must stay byte-for-byte identical, including "教务系统 -> 学期理论课表" in this parser. The siblings each use a slightly different menu name (教学管理系统, 教务管理系统), and I must not normalise those.

Beyond these files, every other caller of the old helper names, of `message`, and of `parseText` must be moved over or it will stop compiling. The slf4j dependency has to be available on the build path.

A test should feed a saved remark-style timetable page through the parser. It should assert two things: the parsed year and semester, and for at least one cell the course name, teacher, week list, begin/end sections, weekday and classroom. A second test should feed a page with no timetable. It should check that the parser returns false, with code 100100 and the exact prompt now in `msg`.